The vision example test decodes the image file given by the `image` system property twice: once to check it is readable, and again when filling the frame. That wastes work and could leave the frame with a different or null bitmap. Decode it once and reuse the result.

Right now `run()` reads the `image` system property and calls `BitmapFactory.decodeFile(path)` only to test the result for null, then throws that bitmap away. Later it decodes the same path again for `frame.setBitmap`. The second decode repeats the cost. It also isn't guaranteed to match the first one: if the file changes or becomes unreadable in between, the frame could get a null bitmap even though the check passed.

I'll decode once into a local `Bitmap image`, using a ternary so that a null path skips decoding and yields null. Then I'll test `image == null` to keep the same early return and message. The frame gets that same object. The rest of the test, from `registerEngine` onward, stays as it is. I should check that `Bitmap` is imported. A test run should still print the guidance when the property is missing or unreadable, and detect barcodes when a valid image is given.